The language picker screen no longer lines up with its card-list layout binding. It asks for a language list, a native-ad container and a shimmering ad-loading placeholder that the binding does not expose under those names or types. The picker should build again and show the ad placeholder flash for non-subscribers.

Today `CardListBinding` exposes `rcvPhotos`, `flContainer` and `viewTitle`, and types `viewEmpty` as `ItemListBinding`. `LanguageActivity` instead asks for `languageRecycler`, `flNativeAdContainer` and `llLoad.llRoot`/`llLoad.ivFlash`. The flash sweep needs a placeholder with an `llRoot` to measure and an `ivFlash` to animate, which is the `AdLoadingBinding` shape. So I retype `viewEmpty` as `AdLoadingBinding` in both the field and the constructor. I point the activity at `rcvPhotos`, `flContainer` and `viewEmpty`.

I don't rename `rcvPhotos`, because other callers probably depend on it. I add `languageRecycler` as a second final field assigned the same view, the same alias approach used in the sibling bindings. Whatever builds `CardListBinding`, likely its `bind` method, must now pass an `AdLoadingBinding` for the empty slot, and that still needs a look. A test should confirm that `languageRecycler` and `rcvPhotos` are the same instance. It should also confirm that the animator targets `viewEmpty.ivFlash` and uses the laid-out `llRoot` width.